The shulker projectile's client model class is named `Modelmilom`, and nothing about that name says what it renders. Give it a descriptive name that matches the projectile it draws, so the model, its renderer and its layer registration are easy to find and read.

Right now `MobArmorModModels.registerLayerDefinitions` registers `Modelmilom.LAYER_LOCATION` with `Modelmilom::createBodyLayer`. `ShulkerProjectileRenderer` bakes that same layer into a `Modelmilom`. The meaning of the name is unclear, while the renderer and texture both already say "shulker_projectile". I'm renaming the class to `ModelShulkerProjectile` and moving it to match. Its layer id also changes from "modelmilom" to "modelshulkerprojectile" so the id tracks the class.

The comment in the registration method states the key constraint. The layer used for baking must have a definition registered, or baking throws. So the registration and the renderer's `bakeLayer` call have to point at the same `LAYER_LOCATION`. Referencing the constant from both places, instead of retyping the id string, keeps them in step. Here I update the import, the comment and the registration call, and the renderer gets the same treatment. Other references to the old name may still exist and need a search. A useful check is that the projectile renderer constructs without a missing-layer error.